The About screen is hard to read and maintain. Its layout and view ids have meaningless names (the two tappable rows are simply "fl1" and "fl2"), and the upgrade dialog and "No new version" toast are built through one-letter calls whose purpose is unclear. I want the screen written against the standard, readable AlertDialog and ToastUtils calls, with a layout and ids that say what each view is. The behaviour must stay the same. Tests and future maintainers should be able to find the version label and the privacy and update rows by name.

AboutActivity inflates a layout called about_activity. It looks up the version TextView as versionText and sets it to BuildConfig.VERSION_NAME. It wires fl1 to onToolbarBackClicked, which despite its name opens the privacy page, and fl2 to onCheckUpdateClick. The update check shows a dialog only when the cloud upgrade versionCode is strictly greater than BuildConfig.UPGRADE_VERSION_CODE. The dialog is built with K, n, d, C, s and a, which map to title, message, cancelable, positive button, negative button and create. Otherwise it calls ToastUtils.R. None of these names tell a reader what happens.

I'll switch to setTitle, setMessage, setCancelable(true), setPositiveButton with onUpgradeClick, setNegativeButton with a null listener, create and show, and to ToastUtils.showShort. ToastUtils.showShort is the same call NetworkReportActivity and LocationActivity are moving to, so the codebase ends up consistent. I'll rename the layout to activity_about and the ids to about_app_version_tv, about_privacy_policy_layout and about_check_for_updates_layout. The XML file and its ids have to be renamed to match, and any other references to the old names still need a look. I'll leave onToolbarBackClicked's name alone, since its comment already explains it.

A Robolectric test should pin the behaviour down. The version label shows VERSION_NAME. A cloud version equal to UPGRADE_VERSION_CODE gives no dialog and the toast "No new version", which is the boundary of the strict comparison. One version higher shows the dialog. Tapping its positive button starts a Play Store intent with package com.android.vending for this application id.